Every request in the app hardcodes its full server address, and the addresses don't even agree: login points at one host while the other screens point at another. Pointing the app at a different backend means hunting through many files. The base address should be defined in one place and shared by every screen.

In LoginActivity the login call passes a literal absolute address ending in "/login/userLogin" to OkUtil.postRequest. Other activities and fragments do the same with a second, different host, so login and everything after it can end up talking to different backends. The root cause is that each call site owns its own copy of the base address.

I'll reference a shared constant, Urls.URL from the utils package, and build each endpoint by appending the path, here "/login/userLogin". It's a plain compile-time string, so the request flow and callbacks stay the same. A per-call parameter or runtime config would be heavier than this needs. The same substitution goes into every other screen's OkGo posts. The constant should have no trailing slash, because each path starts with one. Before this lands I still need to check that every hardcoded address is gone. A test should confirm that the login request's URL is Urls.URL plus the path.